The adapter overrides of `B` in the activity for editing user tags mark their holder parameter with `@df5`, an unclear annotation imported from `com.tormeria`. That name tells a reader nothing. The parameter should carry the standard AndroidX non-null annotation, so the intent and tool support are plain. The same cleanup applies to other adapters that use `@df5`.

In `ModifyUserSignActivity`, `initSelectedList` and `initCandidateList` each build an anonymous `mw<TagItem, BaseViewHolder>` whose `B` override takes a `BaseViewHolder` annotated `@df5`. The only thing the annotation seems to signal is that the holder is never null. The bodies use it that way, calling `holder.getView` right away. I am replacing `@df5` with `androidx.annotation.NonNull` and swapping the import in place. Only the annotation changes, so method bodies and signatures stay exactly as they are. Renaming or defining `df5` itself would keep a private annotation that lint and IDEs don't understand, which is why I am not taking that route.

Many adapters share this pattern. Several other activities and dialogs get the same edit, and each of them should have the `@df5` import dropped and needs a `NonNull` import present, or it won't compile. Whether `df5` is then unused anywhere, and can be deleted, still needs a look. No behaviour changes, so the useful check is that the project compiles with no remaining `df5` references.